The back-press handler in MainActivity is named ExitDialog, but it shows no dialog and never exits. It opens Welcome_screen and finishes the activity. Together with some scattered naming noise (an oddly named exception variable, a redundant Bundle alias), this misleads readers. Clean this up so names describe what the code actually does, with no change in behavior.

onBackPressed calls ExitDialog(). ExitDialog starts Welcome_screen and calls finish(). Its own Javadoc already says no dialog is shown. The onBackPressed comment, though, says Back "always goes through ExitDialog", which makes someone look for a confirmation prompt that isn't there. I'll rename the method after what it does, openWelcomeScreen, and update that comment to match. It is public, so other callers may exist in the project. The change touches only this file, so the call in onBackPressed is probably the only one, but I still need to check for other references before renaming.

Two smaller cleanups go with it. The scheduleNotification catch uses `ed` where the rest of the code would expect `e`. The key2 lookup copies bd into a throwaway bd2 before calling getInt, so I'll read from bd directly. That is equivalent: it is the same reference, with the same null behavior. Nothing here changes behavior. A test only needs to confirm that pressing Back still launches Welcome_screen and finishes MainActivity.